The test that checks the minute chart axis across midnight changes the JVM-wide default time zone and never restores it. That can leak into other tests in the same run and make results depend on test order. The test should pass without pinning or altering the default zone.

Right now minuteAxisRunsAcrossMidnight calls TimeZone.setDefault with Asia/Shanghai before it parses the session string "21:00-02:30,09:00-10:15,10:30-11:30,13:30-15:00" into MinuteTime start and end values. It parses them with TimeUtils.string2Date and the "HH:mm" pattern. Nothing resets the zone, so every later test in the same process inherits it. I could save the old zone and restore it in a finally block or in @Before/@After. The better option is to drop the override, since the check should not depend on the zone at all. The sessions are parsed as times of day, and the chart rule code probably reads them back in the same default zone, so the wrap past midnight should come out identical in any zone.

I still need to confirm that the MinuteChartView axis code uses the same zone as string2Date, rather than a fixed one. I should also check that a zone with an odd historical offset on the parsed date cannot shift the values. With the call gone, the java.util.TimeZone import is unused and comes out too. What the test should pin down is that the axis continues through 00:00 into the night session in order, whatever the machine's default zone is.